The composable lambdas in ResultDispatcher still talk to the Compose runtime through a `c2.Composer` type. Its methods have single-letter names (`s`, `H`, `N`, `C`, `A`, `t`), and its constants are unclear ones like `Composer.Companion.a` and `l3.h_2.a_2.a`. Neighbouring composables are moving to the standard `androidx.compose.runtime.Composer` API and real Compose types, and this file needs to follow so the project builds against one Composer. The player, logo-result and gallery-picker branches must compose exactly as before: the same skip rule, the same remembered factory, release and update functions, and a crop content scale.

Today `invoke` casts its first argument to `c2.Composer` in all three visible branches. In the player branch, case 1, it skips the body with `composer.H()` when `composer.s(changed & 1, (changed & 3) != 2)` is false. Otherwise it builds a fill-max-size modifier and takes a content scale from `l3.h_2.a_2.a`. It then runs three remember blocks built from `N`, `C`, `A` and `t`, compared against the marker `Composer.Companion.a`. The PlayerViewFactory is rebuilt when the content scale or the player reports a change, or when nothing is stored yet. The PlayerDetachLambda2 release is created only once, when the slot is empty. The PlayerViewBinder update follows the same rule as the factory.

The need comes from the rest of the project. ScaledBoxContent, SelectableItemContent and AidEmptyHintContent are switching to `androidx.compose.runtime.Composer` and its named methods. SelectableItemContent also turns the `l3.h_2` field into `androidx.compose.ui.layout.ContentScale`. If this file keeps casting to `c2.Composer`, it either stops compiling once that import goes or mixes two Composer types on the same call path. So I drop the `c2.Composer` import and use the fully qualified runtime type in every case, matching the style of the sibling files.

The method mapping has to follow the siblings exactly. `s` becomes `shouldExecute`, but the argument order flips: the boolean condition goes first and the `changed & 1` bit second, as in AidEmptyHintContent. Getting this backwards would not compile cleanly, or would invert the skip decision. `H` becomes `skipToGroupEnd`. `N` maps to `changedInstance`, `C` to `changed`, `A` to `rememberedValue` and `t` to `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, which I fetch once into a local typed as `Object`, since it is only compared by identity.

For the content scale, `l3.h_2.a_2.a` is probably the crop instance of what is now `ContentScale`. I therefore take `ContentScale.Companion.getCrop()`, not another scale such as Fit. Because the scale is compared with `changedInstance`, it matters that it is a stable singleton. Otherwise the factory and update would be rebuilt on every pass.

I could keep `c2.Composer` and add a thin adapter, which would shrink this edit. But that preserves the unclear names and fights the direction the other files already take, so I convert in place. Cases 2 and default only need their cast changed, because they ignore the incoming flags. Their helper calls and the interop call at the end of case 1 still need a look, in case they take the old type. Several comments still cite `composer.H`, `composer.s`, `Composer.Companion.a` and `c2.u2_2.d`. I should reword those to the new names so they don't mislead.

A test should pin down the remember behaviour:
- Recomposing with the same ExoPlayer reuses the factory and update instances.
- Recomposing with a different player yields a new PlayerViewFactory and a new PlayerViewBinder.
- The release function is created once and then reused.

It should also check the skip path. When `(changed & 3) == 2` and `shouldExecute` returns false, `skipToGroupEnd` is called and nothing is composed. Finally, the content scale handed onward should be Crop.